The team chat history screen still takes its team id from `sessionId`, while the team id it is opened with now arrives as `routerParam`. As a result, the title, the fallback title and the stored "current_im_target_id" can be wrong or empty. All three should use the team the screen was opened for.

Today `HistoryTeamMessageActivity` uses `sessionId` in three places. It passes it to `UserInfoHelper.getTeamTitle` for the initial title. It uses it as the title when `team` is null after a team update; otherwise the title is the name plus the member count and "人". And `onResume` writes it to `SpUtils` under "current_im_target_id". The id the screen is launched with now probably lives in `routerParam` on `HistoryBaseMessageActivity`. If so, these reads either use the wrong field or one that is no longer filled. I still need to check how the base class fills both fields before relying on that.

The smallest correct fix is to read `routerParam` in all three places. I don't want to copy it back into `sessionId`, because that would keep two sources of truth for the same id.

The null-team fallback matters: it should show the id rather than nothing. Other code that reads "current_im_target_id" probably compares it with incoming team ids, so the value must match exactly.

A test should open the screen with a known team id. It should then check three things: the title comes from that team, the fallback title equals that id, and the stored preference equals that id after resume.